The test suite carries several copies of the same helpers. ServerTestCase, MapTestSupport and MediaTestSupport each have their own way to get the application, start MainActivity and let it settle, tap a list row, and wait on the main looper. The copies have drifted: one wait takes a description and throws InterruptedException, another advances the looper clock. ObservationDetailMediaTest uses a mix of them. I want a single set of these helpers that every test and every support class uses, with one agreed behaviour, so a fix made in one place reaches every test.

Today openDetail in ObservationDetailMediaTest builds the ObservationManager from RuntimeEnvironment.getApplication(). It starts MainActivity through Robolectric.buildActivity(...).setup() followed by idle(). It opens the detail screen with MediaTestSupport.tap, casting the list view to RecyclerView and finding the row through MediaTestSupport.firstRow. The video compression test waits for the success toast with MediaTestSupport.waitFor. ServerTestCase has its own app(), startMain(), tapRow and a waitFor(String, BooleanSupplier). That waitFor only calls idle() and sleeps 10 ms between checks. The MapTestSupport copy runs the looper clock forward. The differences are accidental, and which behaviour a test gets depends on which class it reaches through.

I am moving these helpers into AppTestCase as public static methods. MapTestSupport and MediaTestSupport are not subclasses, and static methods let them import the helpers statically, just as the tests inherit them. For waitFor I keep the version that runs the main looper in 10 ms slices with idleFor, with a 30 s limit. It covers network callbacks and background tasks. It also covers frames when the Choreographer is paused, which a plain idle() does not move forward. It wraps InterruptedException in an AssertionError, so callers such as ServerTestCase.waitForDialog no longer declare throws. The what-label on timeouts is lost. That is a small price for a single signature. Once the helpers live in the base class, this test uses app(), startMain(), waitFor and a tap on position 0 of the list. The RecyclerView, RuntimeEnvironment and press imports are no longer needed here.

The tap must still send touch events, because the list reacts to touch, not to clicks, as the ServerTestCase comment says. It must also target the row that firstRow used to find. openDetail saves only one observation, so position 0 should be that row. I still need to check that the shared tap accepts the view as findViewById returns it. The existing tests are the check. The detail screen must still open from My observations, and the compression test must still see the success toast before completeScans. The server tests must still find their dialogs through waitForDialog.